When a listener in a station group picks a station and then records a voice message from that station's home page, the message isn't filed under the station they chose. It also isn't filed under the group. The upload key only carries an "st-" id, and nothing passes the picked station from the home page to the recorder. We want the stored file's key to name both the group and the station chosen last, so the group can tell which of its stations a message was meant for. The same should hold for the other sending screens.

The sending screens are opened by `MainActivity` from a home page item. Today `MainActivity` hands them the item's upload address and the station's display name, but no station id. `FileUploader` builds the storage key as "st-" followed by `values.get(104)`, `values.get(151)`, a hex timestamp and `values.get(102)`. Judging by the expected key, those are probably the station id, the item's path and the file extension. Nothing in the key names the group, and nothing ties it to the station picked in the multistation picker. The current recorder test sidesteps this by building `NewAudioRecorderActivity` directly with a hard-coded `STATION_ID` of "7".

The picked station's id is already kept in preferences under `SHARED_LAST_STATION_ID`, and the station-list loader reads it there. I'll expose that read as one accessor on `StationLoaderHelper` and use it both in the loader and in `MainActivity`. `MainActivity` will then put it into the `STATION_ID` extras of `MediaActivity`, `NewAudioRecorderActivity` and `SendActivity` next to the upload URLs. That is better than having each sending screen reach into preferences itself. For the group part of the key, `FileUploader` gets `Config` injected and prefixes "stgrp-" plus the `stationGroupId` property. For a station that belongs to no group, the id is null. What the key then looks like, and whether the group prefix still makes sense there, needs a look.

The test should follow the real path. It sets up the group with a home item whose content type is the audio recorder and picks Rock FM at first start. It then clicks that item and launches the recorder from the intent `MainActivity` started. The stored key should match "stgrp-sample-group/st-rock/media/audio/" followed by hex and ".m4a". The server now also receives the station list and profile requests, so taking the first received request no longer works. I'll look the upload up by its path instead, and make the picker helpers in `MultistationActivityTest` static so this test can reuse them.